The additional-products view model in checkout still calls networking and logging helpers that the rest of the app no longer uses. These are the free call(...) with progress/success arguments, the await { } block, launchAsync(callApi = ...) and Logger2. It also assigns request fields through Kotlin property syntax, which the request classes no longer support. The file should compile and follow the same conventions as the other checkout and order view models. Posting, cancelling discounts and fetching additional products must behave exactly as they do now, so the checkout flow keeps working.

Today the view model builds AdditionalProductRequest entries for every product whose quantity is not 0. It wraps them in an AdditionalProductsRequest along with the selected shopping cart item identifier. It posts through launchAsync(callApi = true) and the await { } helper. On success with data, it stores the cart through OrderStepHelper, saves the basket token, and fetches the wallet payment when spHelper.hasToken() is true before setting successLive. If data is null, it only logs through Logger2. cancelDiscount and fetchAdditionalProducts go through the free-standing call(request, progress = ..., success = ...) helper.

The trouble is that the shared infrastructure has moved on. Neighbouring view models now use the call extension on the request, which takes showLoading and a trailing or response lambda. They also use .await() as an extension, launchAsync(showLoading = ...) and AppLogger. The request models need explicit setters such as setCustomerToken and setLocationName. This file is now out of step, and it probably no longer compiles.

I'll do a mechanical translation rather than restructure anything. The request fields become setId, setQuantity, setAdditionalProducts and setShoppingcartitemidentifier. The launchAsync call gets showLoading = true in place of callApi = true, on the assumption that showing the loader is what callApi meant. Both awaits, including the nested wallet-payment fetch, become .await() on the request. In the two call sites, progress becomes showLoading and success becomes response. The logic stays as it is: the quantity filter, the null-data log path, wallet-payment-before-success ordering so observers can read it, and priceLive receiving null.

The edge cases to keep are these. Quantity 0 products are still dropped. Null data still only logs and never sets successLive. Both hasToken branches still set successLive to true. I still need to check that the new call extension passes a nullable model to response the same way, since cancelDiscount tests model == null. A test should cover three things: the request contents for mixed quantities, that the wallet payment is stored before successLive fires when a token exists, and that null responses log without emitting success.